The context-bound callback class used by these Compose screens is expected to live in the login UI package. Its construction sites still point at the older locations: app.callbacks in this lambda, and a bare callbacks package in ComposeScreens. Every call site should refer to the class at its login UI location, so the screens build against one consistent definition and behave as they do today.

Right now ContentLambda builds three ContextCallback instances through app.callbacks.ContextCallback. The tags are 3 for the item callback and 26 and 27 for the two handlers passed to Dialogs.optionsDialog. Each one is cached in a composer slot and rebuilt only when composer.i(context) reports a changed Context or the slot holds the empty marker. ComposeScreens does the same with tag 28 through callbacks.ContextCallback. The class is meant to sit under app.login.ui, so these references point at the wrong package. I change only the qualified name and keep the constructor arguments (context plus integer tag) as they are.

I could add an import, but the file already uses fully qualified names for this class, so a qualified reference to app.login.ui.ContextCallback matches the existing style. The caching logic, the casts to qb.k_2, and the optionsDialog call stay the same. I still need to search the project for any other app.callbacks or callbacks ContextCallback references and check that the login UI class accepts the same (Context, int) arguments. A test should confirm that the cached callbacks are still reused across recompositions when the context is unchanged, and that tags 3, 26, 27 and 28 still dispatch to the same actions.